The web screen's activity class is hard to read because many local variables have misleading or opaque names. Every Intent that launches another screen is called `home`, even when it opens About, Settings, a web view, or a neighbouring tab. The logo-scaling code uses pinyin-style names like `hBixiu` and `ishang`, plus `iIsai` for the iWeb button. The fling handler has `few`, and the push-server URL code has `sTemp` and `addr`. Please give these locals names that say what they hold, with no change in behaviour, so the code is easier to maintain and review.

Right now this activity works, but its locals mislead the reader. Almost every navigation path builds an Intent and calls it `home`: the list item handler that opens `WebViewShow`, the info and settings click listeners, `showIntent`, and both branches of `onFling`. None of them goes "home". They go to the web view, `AboutActivity`, `SystemSettingActivity`, `AppActivity` or `MsgMenuActivity`. A reader scanning for where the app returns to a home screen would be sent the wrong way.

`ScanLogo` is worse. It reads the `R.id.iWeb` button into a variable named `iIsai`, right next to the real `ibtnIsai`. So two nearly identical names refer to different widgets, which invites a copy-paste mistake. `hBixiu` holds the integer ratio `hto/hfrom` (or 0 when `hfrom` is 0). It gets incremented when `ishang`, the remainder `hto%hfrom`, is at least `hfrom/2`. Then it is passed to `MainLogo.getLogo` and saved through `AppSettings.setScanRatio`. The names are opaque abbreviations that hide this simple rounding step. I'll use `iWeb`, `ratio` and `remainder`. `few` in `onFling` is the horizontal distance `e1.getX()-e2.getX()`, so it becomes `distance`. In the push-server block, `sTemp` holds the SSL state and `addr` holds only the URL scheme ("http" or "https"), not an address. They become `sslState` and `scheme`.

I'm choosing a plain rename over restructuring. The repeated start-activity, `finish()`, `overridePendingTransition` sequence already has a helper, `showIntent`. Routing the other call sites through it is tempting, but several of them add extras, like "ActivityName", "AppUrl" and "AppName". Folding them in would change the helper's shape and widen the review surface. Keeping this to names only means each hunk can be checked by eye for identical semantics. I'm also leaving the Chinese comments and the odd `(few)` parenthesisation alone, apart from the name inside.

Edge cases are mostly about scope. Each renamed variable is a local inside one method or anonymous listener. I need to be sure `intent` doesn't shadow or collide with anything in the enclosing scope. That could be a field, a parameter named `intent`, or a call to `getIntent()` captured in a variable in the same block. The compiler will flag a duplicate local but not silent shadowing of a field, so I'll check the class for an `intent` field. The same goes for `ratio`, `remainder`, `distance`, `scheme` and `sslState`. The rounding condition `remainder>=(hfrom/2)`, the early return when the ratio is 0 or 1, and the `-100`/`100` fling thresholds must stay character-for-character identical apart from the names.

Nothing outside the file should need updating, because only method-local identifiers change. No field, method signature, resource id or extra key is touched. The string literals "AppUrl", "AppName", "ActivityName", "$PUSHSERVER", "$PSPORT" and "$DOMAINNAME" stay as they are, so the receiving activities keep working.

A test would pin down behaviour rather than names. Swiping right by more than 100 pixels should start `AppActivity`, and swiping left by more than 100 should start `MsgMenuActivity`. The settings and info listeners should launch their activities with "ActivityName" set to "web". For the push URL, an SSL state of "Y" should yield an https prefix, and anything else should yield http. For `ScanLogo`, given known button heights, the stored scan ratio should match the rounded quotient. A height pair where the remainder is exactly half of `hfrom` should confirm the round-up.